In the GOOSE subscription create dialog, and in several sibling dialogs, the button fields are named backwards. The field called cmdCancel carries the OK action and cmdOk carries Cancel. The screen looks right, with Cancel on the left and OK on the right, but the code misleads anyone who edits it. The names should match what the buttons do, and the on-screen order should stay the same.

In GoSubCreateDialog today, cmdCancel is built from actionOk and cmdOk from actionCancel. createCommands adds cmdOk first, then a 4-pixel strut, then cmdCancel. The visible result is Cancel on the left and OK on the right, and the javadoc above the fields has to explain the crossing. That works, but any future code that touches cmdOk by name, for example to disable it or make it the default button, would really act on Cancel. Renaming the fields alone would leave the same trap, so I pair each field with its matching action: cmdCancel gets actionCancel and cmdOk gets actionOk. I then swap the order in createCommands so cmdCancel goes first and the layout stays exactly as before. The comment shrinks to just explaining the order.

The same crossing exists in GoSubEditDialog, RPCreateDialog, GoSubAddRecDialog and GoPubModifyDialog, so each needs the same two-part fix. Any other code in these classes that refers to cmdOk or cmdCancel by name still needs a look. A test should check that the left button runs cancel, the right one runs OK, and that cmdOk's action is actionOk.